The wallpaper category screen still calls the old store-helper entry points for setting up storage and reading the wallpaper catalogue, so it is out of step with the other wallpaper pages. It should read the same cached online catalogue they use, so every page lists the same wallpapers.

Right now `onCreate` calls `FavoriteSync.initialize()` before `super.onCreate`, then reads `FavoriteSync.getWallpaperJson()`. If that string is non-empty, it replaces the freshly cleared or allocated list with the parsed wallpapers. `FavoriteSync` now offers `init()`, which creates the wallpaper and thumbnail folders. It also offers `getWallpaperConfig()`, which hands back whatever `WpaperConfigService` has stored for the catalogue file. The latest and online views, `ThemeListLoader2` and the feed view are all moving to that accessor, so this activity should follow. I'm keeping the call routed through `FavoriteSync` rather than calling the config service directly, so every wallpaper page goes through one place.

There are a few edge cases. `init()` silently does nothing when `wallpaperDir` is still null, so calling it early is harmless. The config read may return null or an empty string before the first download, and the existing null and length check already covers that, leaving an empty list. A test should check three things: an empty list when nothing is cached, parsed entries when a catalogue is stored, and that `init()` tolerates a null directory.